The realtime query adapter extends RecyclerView.a_2, and its view holder extends RecyclerView.x. These short, unclear names make the class hard to read. Because they are not the public RecyclerView API, the class may not compile. The adapter should build against the standard RecyclerView base types and stay readable, like the rest of the app.

RealtimeQueryAdapter extends RecyclerView.a_2 with a type parameter of its own ViewHolder. The nested static ViewHolder extends RecyclerView.x. These names are unclear and are not the documented androidx RecyclerView types. From their role, a_2 is the adapter base and x is the view holder base. So the fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. The other code in the class already overrides the usual adapter callbacks, so I expect it to line up once the superclasses are right. The override signatures still need a look.

I keep the generic parameter and the nested ViewHolder with its TextView as they are. Only the supertypes change. The same renaming happens in the fragments, activities and service: Fragment, AppCompatActivity, LocalBroadcastManager and NotificationCompat.Builder. That keeps the project consistent. Compiling is the main check. A test could bind a few query items and confirm the text shows up.